Two Robolectric test classes each carry their own identical private copy of a helper that checks whether a video is in favorite_en. The check should live in one place so that both tests use the same lookup and stay in sync.

Today ListScreensTest and PushVideoActivityTest each define a private static isFavorite(String). Each copy builds a Store on the Robolectric application, opens it, calls isFavoriteExistEn and closes it. The shared Screens class already holds test helpers such as waitForLoad, waitUntil and text, and at least one test already statically imports nextStarted from it, so a single package-private static isFavorite belongs there. A shared base class is the other route, but these tests use static helpers and no inheritance, so I keep to that pattern. Screens now needs the Store and RuntimeEnvironment imports.

Both tests then call Screens.isFavorite, drop their private copies and drop their Store imports. RuntimeEnvironment may still be used elsewhere in those classes, so I check before removing that import. The helper keeps the open-query-close sequence so no database handle stays open between assertions. The existing bookmark and favorite-menu toggle assertions already exercise it, so no new test is needed for the helper.